Several fragments and adapters have list fields, adapter fields and callbacks whose names describe the wrong thing. The live streaming screen calls its TV channel list "liveMatchList" and fetches it through a function named for matches. Stats and timeline screens use names borrowed from leagues or fixtures. The country adapter calls its items "league". These misleading names make the code harder to read and maintain. Each name should say what it actually holds or does, with no change in behaviour.

In LiveStreamingFragment the backing list for LiveStreamingAdapter holds LIVETV channel entries, yet it is called liveMatchList, and the loader is called getLiveMatches. That name is also used in LiveScoreFragment for real match data, so a reader can easily mix the two up. I'll rename the list to channelList and the loader to getLiveChannels. The adapter captures this list instance at lazy construction, and the comment says it must only be mutated in place. A rename keeps that intact as long as every reference changes together: the lazy adapter constructor, the refresh listener's clear(), and the addAll in the response handler. The refresh flow stays as it is. It clears the list, notifies the adapter, refetches, and hides the progress bar. I won't touch the TAG string or the updateLeagueRv and setUpLeagueRv helpers here, to keep the scope to the misleading names.

The same cleanup applies in the sibling files, with the same discipline. TimelineFragment's fixtureList becomes timelineList, including inside the comment. StatsFragment's list becomes statsList and its adapter becomes statsAdapter. CountryLeagueAdapter's list and its bind parameter change to country naming. LiveScoreFragment's adapter becomes liveAdapter and its click handler becomes onMatchClicked. The intent extra keys stay the same. Nothing outside these classes should reference the renamed members, but the public vals probably deserve a search. A test only needs to check that the lists still populate and that refresh doesn't duplicate channels.